On devices whose locale uses a comma as the decimal separator (for example German or French), recalculating the cart throws a NumberFormatException while rounding the totals, so the cart breaks. Rounding the original and discount totals to two decimals should work the same in every locale.

At the end of the total calculation in CartCalculater, m_price_original and m_price_discount are rounded by formatting them with String.format("%.2f", ...) and parsing the string back with Double.valueOf. String.format without a locale uses the device's default locale, so in locales that write a comma as the decimal separator it produces something like "20,00". Double.valueOf only accepts a dot, so it throws and the cart calculation fails.

The smallest fix is to pass Locale.US to both String.format calls. That pins the separator to a dot, and the parse round-trip then behaves as it already does in English locales, with no change to the rounding itself. That means adding the java.util.Locale import. I could replace the round-trip with Math.round or BigDecimal, but that would change rounding behaviour and the existing comment's semantics, so I keep the change narrow. A test should set the default locale to one such as Locale.GERMANY, run the calculation with fractional prices, and check that it does not throw and that the totals come out rounded to two decimals.